ChoixSpecCardsFragment marks where it was opened from with a bare number: 100 is used as the default origin in several places, both for the field's initial value and when reading the "from" value back out of saved state or fragment arguments. A reader cannot tell what 100 means, and the copies can drift apart from the project's shared origin codes. The fragment should refer to the wall ("mur") origin by its shared name, with the same behaviour as today.

Right now the `from` field starts at 100. The same 100 is the fallback in `savedInstanceState.getInt("from", 100)` and in the arguments branch, which also falls back to 100 when `getArguments()` is null. That is four literal copies of one meaning. The project already keeps shared values in `fr.elnobex.naturapass.common.NPConstants`. It probably has a wall-origin constant, `FROM_MUR`, that callers use when they put "from" into the bundle. I'll confirm that it exists and equals 100 before relying on it. Referencing it ties the default to the origin code the rest of the app compares against, instead of a number that only happens to match.

I could add a private static final in this fragment, but that would just move the duplication. The shared constant is the single source of truth. I need the `NPConstants` import and the four replacements: the field initialiser, the saved-state default, and both defaults in the arguments ternary. Keys like "from" and "from_search" stay the same. Later code that compares `from` to 100 or other numbers probably needs the same treatment, and I'll grep for it. Behaviour should not change. A test should open the fragment with no arguments, with arguments lacking "from", and after state restore without "from", and check that `from` equals `NPConstants.FROM_MUR` each time. An explicit "from" passed in must still be kept.